The approvals timesheet screen stops compiling after the shared hours-periods adapter and the hours model changed. The approvals adapter still calls the old constructor parameter names and passes a nullable date where a non-null one is now needed. It should build again and show the per-day hours grid as before.

ApprovalsTimesheetAdapter makes a HoursPeriodsAdapter for each child row, passing the context and the built hours period list under the names adapterContext and hoursList. The adapter it depends on probably now takes activity and periodsList, so the named arguments no longer resolve. Also, hoursModel.date looks to be typed nullable now, while calendarDateOfEachDay.contains expects a non-null element. I'll rename the arguments to activity = context and periodsList = hoursPeriodList. For the date I'll use a non-null assertion. A safe call or a null filter would be gentler, but it would quietly change which days count as found, and every entry is probably built with a date anyway.

One open question is whether the context passed in here is really an Activity. If activity is now typed as Activity, this call needs a cast or a different source, so I need to check the parameter type. The risk with !! is a crash on any model that has no date. A test should build a timesheet with hours on several days and check that dateFound is set for matching days. It should also check that the grid gets exactly the list returned by buildHoursList.